If a cashless payment init on a sale session fails with an error thrown from the handler, for example a POS init sent before any operation is set, the session stays locked. After that, the terminal cannot start the payment even when the request is valid. Every init method for POS, SBP, void and Sber biometric payments should free the session whenever it refuses to start. A refused attempt should then leave the sale usable, so the customer can fix the cart and pay on the next try.

Each init method in CashlessPaymentHandler takes the session lock inside the try block and then calls buildPayment and the payment service. The lock is released on only one path: when a PaymentModuleException is caught. If buildPayment throws a HandlerException, such as a 107 "Use first" because no operation is set, the exception escapes with the lock still held. Any RuntimeException does the same. The next init on that session then probably fails to get the lock.

I plan to acquire the lock before the try, so it is never null inside it and the old null-initialised variable goes away. Then I add a catch for HandlerException and RuntimeException that releases the lock and rethrows. A finally block is the wrong tool here. On success the lock has to stay held, because it goes into buildPayment and the payment flow probably releases it later. So only the failure paths may release it. The PaymentModuleException branch keeps its current behaviour and still returns ERROR_PAYMENT_INIT, with the exception attached in the Sber biometric case. The same edit applies to all four methods.

For the test, I move the RoutesSupport setup, service registration and POS readiness wait into a shared setUp, so that a second test can reuse it. The new test opens a selfCheckout sale and posts posInitPath without an operation, expecting code 107. It then sets the operation with CART and expects the next POS init to return 0. That proves the refused attempt did not leave the session locked.